The MainActivity tests are full of unexplained literal values. The permission-result tests pass a bare 3 as the request code and 0 for each grant result. The shared-preferences calls pass 0 as the mode. A reader can't tell what these numbers stand for, and if the activity's request code ever changes, the tests will quietly drift out of step with it. The wanted outcome is a test file that uses the same named values the activity and Android use. Each test's intent should be readable, and the tests should follow the activity's own definition rather than a guessed copy of it.

Today the test class calls `onRequestPermissionsResult` in several places: `grantedPermissionsGiveTheToast`, the denied-with-rationale test, `deniedPermissionWithoutRationaleOpensSettings`, and the later weather test that waits for "Outside:20.0°C". Each call hard-codes 3 as the request code. The grant arrays mix `PackageManager.PERMISSION_DENIED` with bare 0s, or are just `intArrayOf(0, 0)`. `launchAccepted` and the terms-dialog test open the "PREFERENCE" shared preferences with a mode of 0. All of these happen to be right, since 0 is what `PERMISSION_GRANTED` and `MODE_PRIVATE` are. But they read as magic numbers. The 3 only works because it matches whatever the activity checks internally.

The real fragility is the request code. If `MainActivity` changes the value it compares against, these tests would still compile. They would just stop reaching the branch they mean to test. The activity exposes `PERMISSIONS_REQUEST_CODE` as a property the test can read from the instance. So the cleanest fix is to take the code from the launched activity instead of repeating it. I'd still check that the property is accessible from the test and keeps that exact name before relying on it. In `grantedPermissionsGiveTheToast` the activity is currently used inline through `launch().onRequestPermissionsResult(...)`. I need to hold it in a local variable so I can read its request code and call the method on the same object.

I could also add a test-local constant for 3, but that only gives the duplicate a name without removing it. Reading it from the activity keeps a single source of truth. For the grant results and preference mode, the platform already defines the names, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, so I'll use those. That means adding an import for `android.content.Context`. `PackageManager` is already imported.

Behaviour shouldn't change, because the named values equal the literals they replace. The mixed arrays keep their order, denied first and then granted, so the rationale and settings paths still see the first permission denied. The "PREFERENCE" file name and the "mycustomdialog" key stay the same, so `launchAccepted` still pre-accepts the terms. The terms test still checks the flag after the accept button is clicked. The other files in the project don't need to change for this.

What the tests should pin down stays the same. A full grant produces the "Premission Granted Successfully" toast. A denial with rationale shows an alert, and its positive button triggers a fresh permission request. A denial without rationale offers "Go to Settings". Granting permissions eventually shows the outside temperature. Now these checks are tied to the activity's real request code, so a mismatch would fail loudly instead of silently skipping the handler logic.